The network callbacks across our screens name their response parameter inconsistently: obj here, param, value or data elsewhere. In the settings screen, the bank-card and user-info lookups both call it obj. Reading these callbacks side by side is harder than it should be. I'd like a consistent, descriptive name for the response in these callbacks, with no change in behaviour.

Both callbacks in SetActivity receive a BaseRestApi called obj. They pass it to ApiHelper.filterError and then read obj.responseData. In getBankCar that data fills jsonObject and feeds initBankInfo with bankName and bankNo. In getUserInfo it is parsed into qcdlMemberModel and saved to the app preferences. Nothing is broken. The name obj just says nothing about what the value is, and FenHongYuEActivity, AfterSaleFragment, UnderLineRechargeDetailFragment and the other screens each use their own name for the same thing.

The convention I'm settling on is api, with response where api is already taken. getBankCar's enclosing local is appApi, so its parameter can be api. getUserInfo assigns its AppApi to a local named api, so its parameter becomes response. That keeps the two names visibly distinct instead of relying on the anonymous class's scope to tell them apart. TicketsActivity and TXiangActivity get the same treatment, since their locals are also named api.

This is a pure rename. Every use of the parameter inside each callback body has to change with it: the filterError call, the jsonObject assignment, both initBankInfo arguments, and the getObject call. The logic stays exactly as it is, including the isDestroy early return in getBankCar. The existing comments still read correctly because they don't mention the old name.

There is no new behaviour to test. The checks are that the project compiles, that no stale reference to obj remains in these callbacks, and that the bank-card line and user info still fill in as before.